The message list screen and the profile service it uses are hard to follow because the method names describe something other than what the code does. Fetching the inbox goes through a call named for profession options. Marking a message as read goes through a call named for deleting a contact. Redrawing the adapter is called "load more", and small private helpers carry names like registering an event bus. Every method and call site should be named for what it actually does, so readers and tests can trust the names. Runtime behaviour must not change.

Today MessageListActivity holds a ProfileService in a field called httpClient. It loads the inbox with getProfessionOptions. When an unread row is tapped, it calls deleteContact with the message's msgId, and the success callback sets that entry's read flag. After each change to the shared messages list it calls adapter.triggerLoadMore. Nothing is paged in, so that call only redraws the adapter from the list it was built from. The binder writes the date and body through holder.setText2. getLayoutId calls registerEventBus, which only prints 61. bindItem calls canLoadMore, a private helper that builds a small int array and loops over it and has nothing to do with paging. The names and the code disagree everywhere, and the comments repeat the wrong names.

This is purely a naming problem, so I want to rename and change nothing else. I considered adding wrappers with the right names next to the old ones, but that leaves two names for each operation, and readers still meet the old names at the call sites. A plain rename is clearer. The field becomes profileService, since it is a ProfileService and not a generic HTTP client. The service calls become getMessages and markMessageRead. The adapter call becomes refresh, and the holder call becomes setText. The two private helpers get names that describe their bodies: printSixtyOne, and sortDescendingFourth for the array helper. I keep every argument, callback and scheduler exactly as it is. The dialog still closes in both callbacks, the list is still cleared and refilled in place, and the unread check still guards the request.

The comments have to follow the names. The note on messages says the callbacks change the list and then call triggerLoadMore, and the click-handler note names deleteContact. Both must name the new calls, or they will point to methods that no longer exist. I leave the existing comments about the list's identity and the position lookup as they are, because their meaning doesn't change.

The renames reach beyond this file. ProfileService owns getMessages and markMessageRead, and its other misnamed methods are being renamed at the same time: fetchHosts, loginWithVerifyCode, fetchUserInfo and getRegions. The shared adapter base owns refresh and the view holder owns setText, so LoanHomeFragment and every other subclass or caller must switch too. I need to check whether the holder already has a setText overload whose parameters would clash with the renamed method. Whatever calls fetchHosts still gets its callback on the IO schedulers. That should be unaffected, but it is worth confirming.

For tests, ServiceRoundTripTest already walks the message flow. It fetches messages, checks that the first one is unread, marks it read by msgId, and checks that a second fetch shows it as read. That test should use the new names and still pass with the same assertions. This pins down that the rename keeps the request and its effect the same. The same applies to the SMS login, hosts, banners, help-center, credential-type and file checks. A build over the whole project will catch any caller of triggerLoadMore or setText2 that I miss.